The same dialog setup is copied in several places: a DialogStyle dialog, 85% of the screen width, wrap-content height. It lives in the picker dialogs, the widget tip, the guide gate and DialogHelper. It should be written once so every dialog frame behaves identically and future tweaks happen in one spot.

Today DialogHelper has a private show(activity, layout) that inflates the layout and puts it in a Dialog styled DialogStyle. It sets the window to 85% of the display width with WRAP_CONTENT height, shows the dialog and returns the pair. AlarmPickerDialogs has a near-identical private copy that takes a Context and inflates with View.inflate. WidgetTipHelper and GuideGate each inline the same steps by hand. I'll make DialogHelper.show internal and take a Context, not an Activity, because showPicker only has a Context. It will inflate through LayoutInflater.from(context). Then I delete the AlarmPickerDialogs copy and point its callers at DialogHelper.show.

WidgetTipHelper and GuideGate switch to the helper too. One ordering change: the helper shows the dialog before returning, so listeners and setCancelable(false) are applied after show() rather than before. That should be harmless, but the guide dialog's non-cancelable behaviour is worth testing. Tests should also check that width stays 85% and the tip's confirm button still dismisses and calls onConfirm.